The Javadoc on the date-field criteria builders in the mrpdoc search class still says that an unparsable date value prints a stack trace and adds no condition, so the query runs as if that filter were absent. The project has moved to failing fast: a bad date should stop criteria building with an IllegalArgumentException, not drop a filter without notice. The comments for every affected field need to describe that behaviour, so readers and callers know a malformed date aborts the search instead of widening it.

The comments above the buildCriteria methods for DLCLASTGRCDATE, DLCLASTDELDATE, DLCTRANDATEOLD, DLCRELEASEDATEPRD, EDITRANDATEOLD, EDITRANDATENEW, EDITRANDATETIME, SALSTARTDATE, CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL all say the same thing in slightly different words. A ParseException prints a stack trace and skips the condition, and the rest of the filter still applies. That was the old swallow-and-continue contract. Sibling search classes already use a catch block that wraps the ParseException in an IllegalArgumentException and rethrows it. The bodies here probably do the same now, but I still need to open each catch block in this file and confirm that before I commit the wording.

The problem is that the documentation is out of step with the intended behaviour. A reader who trusts these comments would expect a malformed date to quietly widen the result set. They might even write caller code that depends on that. The point of the broader change is the reverse. A filter condition should never disappear unnoticed, because a missing date restriction returns more rows than the user asked for. The comments should state the fail-fast contract plainly.

I am keeping this to the comments and not touching the method bodies. If a catch block here still only printed a stack trace, the fix would belong to the code, and rewriting the doc alone would hide a real gap. So the check of each catch block matters. Where the body already rethrows, all the Javadoc needs is the corrected sentence. I am also keeping the field-specific details the old comments carried: which fields use the date-only format, and which need the full "yyyy-MM-dd HH:mm:ss" form. For EDITRANDATETIME the note that a date-only value fails stays, and for CREATEDAT the note that "yyyy-MM-dd HH:mm" fails because seconds are required stays. Only the consequence changes, to "throws an IllegalArgumentException".

One comment needs a different fix. DLCLASTDELQTY goes through new Double, and its comment contrasts the uncaught NumberFormatException with a date ParseException that "is caught". Under the new contract the ParseException is still caught, but only to be rethrown, so "caught" suggests the old swallowing. I am changing that contrast to "not wrapped". That keeps the point accurate: the number error goes out unchanged, while the date error comes out as an IllegalArgumentException. I am leaving the numeric behaviour itself alone.

Beyond this file, the same stale wording exists elsewhere and is being cleaned up in parallel. The generated criteria classes have addCriterion comments that talked about dropping null values, and other search classes have CREATEDAT and EDITEDAT notes. I should search the rest of the project for "prints a stack trace", "skips the condition" and "adds no condition". That way no date-parsing doc is left describing the old behaviour, and I can check whether any caller was written to expect a silently skipped filter. Those callers would now see an IllegalArgumentException reach them.

Since the work is documentation, a test should pin down the behaviour the comments now promise. For one date-only field and one date-time field, a FilterCriteria with an unparsable value, such as free text or a date without seconds for CREATEDAT, should make criteria building throw IllegalArgumentException whose cause is a ParseException. It should not return criteria with the condition missing. A well-formed value should still add exactly one condition. A non-numeric DLCLASTDELQTY should still throw NumberFormatException, unwrapped.